Deleting a website from the list by swiping does not always stick. The row disappears and the "deleted" snackbar shows, but unless that snackbar runs out its full time, the website comes back the next time the list reloads. This happens, for example, when a second row is swiped before the first snackbar closes, or when the snackbar is swiped away. Only tapping Cancel should bring a row back. Also, each time the list is rebuilt, the divider lines seem to get heavier and swipes may be handled more than once. A rebuilt list should look and behave like the first one.

Right now, both the right-swipe and left-swipe branches take the row out of the adapter with `removeItem` and show a `Snackbar` with a Cancel action. The row is only deleted from the database inside `onDismissed` when `event == DISMISS_EVENT_TIMEOUT`. The comment there says this on purpose: any other dismissal leaves the row in the database. But the snackbar can close in other ways. When a new snackbar replaces it, the event is consecutive. It can also be swiped away or dismissed manually. In all of those cases the row is gone from the screen but still stored, so it comes back on reload. The fix is to reverse the condition. The only event that means "keep it" is `DISMISS_EVENT_ACTION`, which is Cancel, so every event other than that one should commit the delete. I need to make the same change in both swipe branches and update the comments that still say "only on timeout".

The second problem is in the method that builds the list. Each time it runs, it calls `addItemDecoration` with a new `DividerItemDecoration` and attaches a new `ItemTouchHelper` to `mRecyclerView`. If this method runs again on reload, which seems likely given that the fetch logic repeats, the dividers stack up and earlier touch helpers stay attached. Duplicate helpers could fire swipe callbacks twice. For the divider, I only add it when `itemDecorationCount` is zero. That is enough, since this is probably the only decoration the list uses. I should still check that nothing else adds one, or the divider would never be added. For the touch helper, I keep a reference in a new field. Before attaching the new one, I detach the old one by passing `null` to `attachToRecyclerView`. I prefer this to reusing the old helper, because the callback captures state from the current call, such as the adapter and context.

Edge cases to check: swiping two rows quickly. The first snackbar closes with a consecutive event and should now delete its row. Cancel still has to restore the row. I should also make sure no path commits the delete twice.

A test should cover several things. It should swipe a row and then swipe another before the first snackbar times out, and confirm both rows are gone after a reload. It should confirm that Cancel brings the row back and keeps it in the database. It should confirm that reloading several times leaves one divider and a single swipe handler.